The local keymap config can end up corrupted or inconsistent when it is saved. A mode reset for a package (clearLocalMode) runs on the caller's thread, while saving the local configs to file happens later on a handler thread that serializes the whole list. If the two overlap, the JSON written may reflect a half-changed list. Saving must always write a consistent snapshot of the local configs.

Right now clearLocalMode is an ordinary method that changes localConfigs on whatever thread calls it. The MSG_SAVE_LOCAL_KEYMAP_CONFIG_TO_FILE case in the handler calls new Gson().toJson(localConfigs) with no lock at all, and it does this when the message is handled, not when it was posted. Because of that, Gson can walk the lists while clearLocalMode is still changing them. The result is torn JSON, or possibly a ConcurrentModificationException on the handler thread.

My plan is to make clearLocalMode synchronized on the manager instance and to do only the serialization inside synchronized (KeyMapConfigManager.this). I take the same monitor because a synchronized instance method already uses it, so I add no separate lock object. The file write stays outside the lock, so disk I/O does not block callers. I still need to check which other methods change localConfigs. If any of them is not synchronized on this instance, it can still race with the save. The cloud save path probably deserves the same look. A useful test runs clearLocalMode at the same time as a local save and asserts that the written JSON always parses and matches either the list before the reset or the list after it.